The screen-event payloads in this package, FeedbackScreenEvent among them, build their Gson JSON through an unclear helper, e_2, imported from androidx.fragment.app. That hides which keys go into each payload. I want every payload built plainly with JsonObject so its structure can be read and reviewed directly.

Right now the JSON for FeedbackScreenEvent comes from calls on e_2. There is e_2.i("@type", "View") for the root and e_2.j("@id", …, "@type", "Form") for the screen object. There is also e_2.g(this, "object", screenObject, "name", "realestate"), which seems to both attach the screen object under "object" and return a new vertical holding "name". Those argument conventions are unclear. They come from a fragment package that has nothing to do with analytics. The call for SendContactSellerMessageScreenEvent also depends on an opaque s(adId) to write its content id. I'd rather spell every property out with addProperty and add than try to document the helper.

So for each event I create JsonObject instances directly. I keep the same key/value pairs, attach screenObject with add("object", …), and then build the vertical. I think key order should follow what the helpers probably produced, but that still needs a check against the helper. The same rewrite applies to the contact, job, favorites and feed events. Once nothing uses the e_2 import, I drop it. A test should compare each event's payload JSON, meaning keys, values and nesting, before and after the rewrite.